The splash screen's network code is hard to read and out of step with the rest of the app. Its basic-data fetch and its login call declare their streams and observers with short, unclear type names and override one-letter callback methods instead of the usual RxJava 2 ones. Other activities are moving to the standard RxJava 2 types, with `onNext` and `onError` callbacks. The splash screen should follow, so the code is readable and consistent across screens. The splash flow must behave exactly as before: show login, jump to main, or exit.

Today `fetchSplashData` holds the result of `loadBasicData(lang)` in a variable typed `h.b.f_2`. It passes `subscribeAndTrack` an anonymous `h.b.p.a` subclass. That subclass overrides `a(Throwable)` to dismiss the loading dialog and show a confirm dialog that finishes the activity. It overrides `f(resp)` to read the response and set the `isTokenInvalid` and `canJump` flags. The comments say `onComplete` reads those flags. The login path has the same shape: `a` dismisses the dialog and shows a toast, and `f` handles the `JoyaAuthToken`. The file already imports `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, so it mixes readable RxJava names with these unclear ones. Nothing tells a reader that `a` is the error callback and `f` the item callback.

I want to use the standard types directly. The variables become `Observable<JoyaBaseBean<...>>`. The anonymous classes extend `DisposableObserver`, and the overrides become `onError` and `onNext`. I keep the bodies as they are. I will not wrap the callbacks in a new helper base class. Other activities are getting the same plain treatment, and one pattern across screens is easier to follow. Only the `DisposableObserver` import is missing here.

The risk is in the signatures. `subscribeAndTrack` in the base activity must accept an `Observable` and a `DisposableObserver`. Probably it already does, but that needs a look. The Retrofit `loadBasicData` and `login` declarations must return `Observable`, or the assignments won't compile. This file still gets the service through `getRetrofit().b(...)`, while another screen uses `create(...)`. I leave that call as it is and note it for a later look. The existing `onComplete` overrides, which decide between login, main and exit, must keep the exact `onComplete` name. If they don't, the flags set in `onNext` stop having any effect.

A test should check the behaviour, not only that the code compiles. An OK response sets the flags in `onNext`, and `onComplete` then routes correctly. An invalid-token response leads to the login prompt. A network error dismisses the dialog and shows the confirm that finishes the activity. For login, a null token is not saved, so the data fetch does not follow.